The privacy policy lambda holder still creates two composable lambda singletons, for the action and footer blocks, that the screen probably no longer uses. They are built at class load for nothing and clutter the registry of unique keys. Only the live entries should remain.

PrivacyPolicyLambdas holds four static ComposableLambda fields. Each is built once through composableLambdaInstance with a fixed key and tracking set to false. firstLambda and secondLambda wrap PrivacyTitleLambdas.instance and PrivacyBodyLambdas.instance. thirdLambda (key 137585212) and fourthLambda (key -382556612) wrap PrivacyActionLambdas.instance and PrivacyFooterLambdas.instance. Alongside this, the other holders are being trimmed of entries nobody reads, so these two look like the same kind of leftover. I plan to delete both fields outright rather than rewrap them the way the surviving cross-class entries elsewhere are being wrapped. Keeping an unused singleton only costs class-load work and leaves key numbers reserved for nothing.

Before deleting, I need to search the project for any remaining reads of thirdLambda or fourthLambda. I also need to check whether PrivacyActionLambdas and PrivacyFooterLambdas still have other users, or whether they become dead too. firstLambda and secondLambda must keep their keys, -2101725181 and 714569762, unchanged. A test should confirm that the build compiles and that the privacy policy screen still renders its title and body.